The local Git repository handle is currently typed as `Repository2`, and related types carry names like `Repository4`, `RepositoryInfo2` and `CommitOptions2`. These names say nothing about what the types are, and that makes the rename-detection and attribute code hard to read. Give these types descriptive names across the codebase without changing behaviour.

`StagedRenameDetector` keeps a `Repository2` field and takes one in its constructor along with the similarity threshold, scan result, progress reporter and options. From its use elsewhere, the type is the handle to a local Git repository: `getDirectory`, `isValid`, and a static `isSvnRepository` check. The numbered name hides that. I am renaming the type to `LocalGitRepository` rather than wrapping it or adding an alias, because a plain rename keeps the API identical and is purely mechanical.

In this class only the field type and the constructor parameter type change. The other fields and the assignment stay as they are. The same rename has to reach `RenameCollector`, both attribute node classes, `FileNode`, `GitLogCommand`, `ModelStore` and its `RefreshStatusCallback` implementation, and the ignore-edit task factory. I am also renaming the sibling types alongside it (`Repository4` → `BackgroundContext`, `RepositoryInfo2` → `WorkingTreeLocation`, `CommitOptions2` → `ProgressDisplay`) and updating imports. There are no new tests. The existing rename-detection tests simply need to compile and pass unchanged.